When a notification's icon drawable is missing, the fallback should show the default ad icon in the notice icon slot. Today it passes a lookup of the wrong resource type, so the fallback image probably fails to show or shows something wrong.

In NotificationHelper, when `drawable` is null, the code calls `remoteViews.setImageViewResource` for the "xm_ad_notice_icon" view. For the image it uses `ResourceUtil.getId(context, "xm_ad_icon_default")`. `getId` is what the code uses to find view ids, such as the "xm_ad_notice_icon" target itself. "xm_ad_icon_default" is a drawable, though, and `setImageViewResource` needs a drawable resource id. With an id-type lookup, the result is probably 0 or an id that points at no image, so the fallback icon does not appear.

The fix is to resolve that name with `ResourceUtil.getDrawableId`. The view id stays resolved through `getId`, and the non-null branch through `setImageViewBitmap` stays as it is. I'll still look for other `getId` calls that resolve drawable names elsewhere. A test should build the notification with a null drawable and check that the icon view is visible and has a nonzero drawable resource set.